When the reward result screen is asked to open the sign-in prompt on first sign-in, it launches a check-in target that is not the one we want to use. It should open the red-packet check-in screen so first-time users reach the proper sign-in flow.

In RewardResultActivity, when the incoming intent carries NEED_OPEN_SIGN_IN_DIALOG set to true, the code builds an intent aimed at CheckInRewardDialog, adds is_first_sign true, starts it through jue3.startActivityIntent and then calls finish. The need is to point this at CheckInActivity in the redpacket package. The rest of the branch, meaning the flag check, the extra, the launch helper and finish, stays as it is. The import of CheckInRewardDialog goes away if nothing else in this file uses it; I need to confirm that before dropping it.

Other call sites that launch activities by class only swap to renamed classes in the same package, while this one moves to a different class in another package. I should check that CheckInActivity is registered in the manifest and that it reads is_first_sign. A test should confirm that, with the flag set, the started intent's component is CheckInActivity, it carries is_first_sign true, and the result activity finishes. With the flag absent, no check-in launch should happen.